The account settings screen has a web authentication row, but tapping it does nothing. Users who want to complete identity verification (KYC) through the web flow cannot reach it from there. Tapping the row should fetch the current KYC page address from the backend and open it in the in-app KYC web view, titled as web authentication. If the request fails, the user should see the server's error message.

Right now the click handler in MineAccountSettingActivity has cases for rows such as rl_delete_account, which navigates to DeleteAccountActivity, but nothing for rl_web_authentication. So the row probably exists in the layout with no behaviour attached. The KYC page URL is not a fixed constant; it comes from the kyc/h5 endpoint, so I can't hard-code it and navigate directly. I'll add a method that calls AppModel's kycWebUrl, which returns a TextRsp whose data is the URL, and put the request on the existing rxManager with RxSchedulers.applySchedulers(), like the other requests here such as requestUserStatus. The subscriber is created with its second argument set to true, which probably gives a loading indicator. On success it builds a Bundle with "url" and "title" (the web_authentication string) and opens KYCWebActivity. On failure it calls showTipDialog with the message.

Fetching on every tap means the link stays current and needs no cache. The kycWebUrl call on AppModel, its API mapping and the web_authentication string still need checking. So does KYCWebActivity reading the "url" and "title" extras under those keys. An empty or null data field would open a blank page, so that needs a look too. A test should pin down that tapping the row requests the URL and launches KYCWebActivity with those extras. It should also confirm that a failure shows the message and does not navigate.